TrackStore still depends on the old storage-permission helper in the core package. That helper is being retired alongside other shared-utility moves. Enabling track storage without write-storage permission should keep prompting the user through the permissions class now in use, so the module compiles against the reorganized core.

When track storage is switched on, TrackStore checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the result is not PERMISSION_GRANTED, it calls PermissionHelper.requestStoragePermission(context). The core utilities are being reorganized: the tracks activity and fragment are also moving off old helpers such as ThemeColors, Platform and TintUtils. The permission entry point now lives in PermissionsChecker, and the call for this case is probably showWriteStorageRationale, which takes a context. I swap the import and the call. The condition stays exactly as it is: it only triggers when val is true and permission is missing, and enabled is still assigned before the check either way.

Before removing PermissionHelper, I still need to look at whether showWriteStorageRationale goes on to request the permission after showing the rationale, or only explains it. If it only explains, the behaviour changes and callers may need to act. I also need to check other call sites of the old helper. A test should pin that enabling without the permission invokes the rationale, and that disabling or having the permission granted does not.